The item definition tables have misleading names. `ErrorReporter.buffers` holds item sprite indexes, `Buffer.strCache` holds item names, and `FileBuffer.opCount` is the item count. Anyone reading the loader, the rendering code or the tests has to work out what each field means. The fields should have names that say what they hold.

In the definition loader, one count read from the archive sizes the whole item section. It is stored as `FileBuffer.opCount`, and the arrays it sizes have unrelated names. The table of item sprite indexes sits in `ErrorReporter.buffers`, and reading it also raises `PolygonModel.reservedTotal` to one past the largest value. `client.drawItemSprite` looks up `ErrorReporter.buffers[id]`, which reads like an error-reporting buffer. The fields themselves are fine; only their names get in the way. I rename them where they are declared rather than adding wrapper accessors: `itemSprites`, `itemNames`, `itemDescriptions`, `itemMembers`, `itemCount` and `itemSpriteCount`. That keeps one name per field and leaves behaviour unchanged.

Every reference has to move with the names. That covers the loader, `drawItemSprite`, and the tests that set or assert these fields, including the sprite routing test that seeds indexes 0 and 9999. The loader and the archive tests read the same afterwards, apart from the new names. Other fields such as `NodeRing.scratchArray`, `Tables.spare` and `da.a` are left alone for now. Their meaning probably needs a closer look first. The tests should still pin down the read order, the one-past-maximum sprite count, and sprite routing at both ends of the item range.